Several dialog dismiss listeners have numbered names like DismissDialogListener3, DismissDialogListener4 and DialogDismissListener2. From the name alone you cannot tell which dialog each one belongs to. Each listener should get a name that says which screen or dialog it dismisses, so the code is easier to read and keep up. Behaviour stays the same.

In ShareActivity, the "Partial Success" dialog gets its "Ok" button listener from DismissDialogListener3. It takes the activity and the dialog. The trailing number says nothing about what the listener is for, and it is hard to tell apart from the other numbered dismiss listeners in the package. I am renaming the class to ShareDismissDialogListener. I am not folding all of them into one generic listener. Each one holds a differently typed owner (ShareActivity, DeviceDiscoveryTask, the sports bar location listener), so merging them would change constructor signatures and types. A rename is purely mechanical.

The class declaration and its constructor are renamed, and the import and the setButton call in ShareActivity are updated. The fields and the onClick body stay as they are. The same treatment applies to the "no devices found" listener, which becomes NoDevicesDismissListener, and to the sports bar one, which becomes SportsBarDialogDismissListener. I still need to search for any leftover references to the old names. A successful compile is the main check, and the "Ok" button should still dismiss the dialog.